Two tests in InspectionOrdersTest each repeat the same long sequence. It opens an order's details screen (the Daijia one in one test, the Zijia one in the other) with the same extras, waits for the detail request, moves the pager to its care page, recreates the activity, waits again, and looks up the care page's view. The only difference between the two copies is the activity class, so any fix to the flow has to be made twice and the tests are hard to read. I want the shared flow stated once, with each test keeping only its own setup and assertions. Test behaviour should stay the same.

Both tests in this stretch of InspectionOrdersTest follow the same sequence after logging in and stubbing "api/showuinspectorderdetail". Each builds an ActivityController for its details activity with an Intent carrying order_num "J1" and price "80". It finds the ViewPager at R.id.vp and awaits the request until the pager has an adapter. Then it sets the current item to 2 and calls pass(), clears requests, and recreates the activity. It awaits again until the recreated activity's pager has an adapter, calls pass(), and fetches the fragment tagged "android:switcher:" + R.id.vp + ":2" to get its view. Only the class literal differs, DaijiaOrderDetailsActivity or ZijiaOrderDetailsActivity. The assertions that follow also differ: serve price in one test, the care item title in the other.

My plan is one private static helper that takes the activity class and returns the care page's view after recreation. Each test then becomes its stub, one call, and its own assertEquals lines. The helper needs to call getSupportFragmentManager, so its parameter is typed as Class<? extends FragmentActivity> and the controller as ActivityController<? extends FragmentActivity>. Robolectric.buildActivity is generic over the activity type, so a wildcard-typed class passes straight through. findViewById, recreate and get all work on the wildcard controller. Both details activities are probably FragmentActivity subclasses, since the existing code already calls getSupportFragmentManager on them, but the compiler will confirm that. The helper can be static only if await, pass and requests are reachable from a static context. The existing tests call them unqualified, and they are probably static members of OrdersTest, but I need to check that before marking the helper static. If any of them is an instance member, the helper should just be an instance method.

I am not going further and moving the stubbed JSON or the login into the helper. The JSON payloads differ between the two tests, and keeping the stub next to the assertions that depend on it makes each test readable on its own. A parameterised test would also be possible, but the two sets of assertions check different fields. Two short tests sharing a helper read more clearly than a table of expected values.

The behaviour has to stay exactly the same. The clearing of requests between the two awaits, the order of pass() calls, and the use of requireView() all have to carry over unchanged. requireView() still throws if the care fragment has no view after recreation, which is the failure the tests are meant to catch. The lambda in the first await captures the pre-recreation pager in a local, while the second await has to re-read the pager from details.get(), because recreate replaces the activity. I will keep that distinction in the helper. Reusing the first pager there would silently check the old, destroyed activity.

No other file needs to change. To verify, I will run both tests and confirm they still pass with the same assertions: "京A1" for car_num in both, "50.00元" for serve_price in the Daijia test, and "洗车" for yanghu_xiangmu in the Zijia test. That shows the helper reproduces the original flow for both activity classes.